Robolectric tests each stand up the manifest's content providers by hand, and they do it unevenly. Some create only the TUICore provider, some also create the group new-UI extension provider, and some guard the call. A test that misses a provider the app depends on fails or misbehaves in ways that don't point at the cause. Every test should get the app's manifest providers the way a real device creates them at startup, from one shared place.

In this test's setup, after wiring IM and calling initSDK, I call Robolectric.setupContentProvider(ServiceInitializer.class, "com.august.wqiapp.TUICore.Init") directly. That stands in for what Android does before the Application starts. The other suites copy the same line in different forms. CnbTradingTest and LoginJobsTest guard it with ServiceInitializer.getAppContext() == null. TUIConversationGroupServiceTest guards it on its service singleton. GroupJobsTest also starts NewUIExtensionObserver. AppTestSupport already has a startUiKit helper, but it only covers TUICore. Because the call is copied everywhere, the provider sets drift apart.

I'll replace startUiKit with a startProviders helper in AppTestSupport that stands up all the manifest's providers. It probably declares throws Exception, so the callers need that clause. This test then calls it in place of the direct call, and the ServiceInitializer import goes away. The helper has to cope with being called in every @Before, because the callers that used to guard the call now call it unconditionally. A check worth pinning down: this test still passes with every provider started, not just TUICore.